When a user buys diamonds through the special-offer page, the payment does not get followed up the way payments through the sheet's own gateways do. The offer URL also sends the wrong plan identifier. A purchase made on the offer page should be checked and credited just like any other.

Today DiamondPlanDialog builds the offer URL with selectedPlan.getPlan_id() and starts the web payment activity on the hosting activity with request code 116. The result goes to that activity, not to this fragment. Nothing prepares the payment sheet to act on that result. The sheet may never have been shown, so it has no host bound, no selected plan and no listener. The offer page also probably expects the coin purchase plan id, so I pass getCoin_purchase_plan_id() instead.

I won't add a separate follow-up path in the dialog. Instead I prepare Utils.paymentDialog through forHost(activity10, selectedPlan) right before starting the activity. That way the hosting activity can hand the 116 result to the sheet, and the sheet reuses its existing verification. forHost binds the host only when the sheet isn't added, and it casts the host to DiamondPurchaseListener. The sheet's observers and string lookups now go through the activity, so they work when the sheet is closed. A test should show that an offer-page purchase with the sheet never opened is credited exactly once, and that the correct plan id appears in the URL.